Many Robolectric test classes carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, or fails after a fixed number of tries. Each copy also drags in its own imports. Any tweak to the timeout or the idling has to be made in every file. One shared helper should replace the copies.

In EvaluateConsultTest and the other tests, a private static waitUntil(BooleanSupplier) loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms on the real thread. At the end it asserts the condition with assertTrue. The copies are byte-for-byte the same. Most of these tests already call MyPlatform.stop(server), so MyPlatform is a natural home. I'll import waitUntil statically from com.dallavan.hcn.pub.activity.my.MyPlatform, which keeps every call site as it is. The shared method must keep the exact signature, the 300/100 ms/10 ms bounds and the final assert, or timing-sensitive tests may change behaviour.

In each file I drop the local method and whatever imports only it used: assertTrue, BooleanSupplier, and TimeUnit, shadowOf and Looper where nothing else uses them. Some tests still call shadowOf, Looper or TimeUnit directly, so those imports stay there. EvaluateConsultTest loses all of them. Compiling the test sources and running the affected tests is the check that the move kept behaviour.